When disk caching is turned off, an image fetched from the network is downloaded to a temporary file and deleted once it has been decoded. If decoding fails and throws, that file is never deleted and piles up in storage. The temporary download should always be cleaned up, whether decoding succeeds or fails.

In the network path of ImageLoadTask's run, diskCache.download writes the image to a file. DiskCacheImageLoader.decode then turns that file into a bitmap. When options.diskCacheEnable is false, file.delete() is called right after decode. That call is the next statement, so any exception from decode skips it, for example a corrupt or truncated download or a decoding failure. The uncached file then stays on disk with nothing to reclaim it, since the caller never meant to keep it.

I'll wrap the decode in try/finally and move the conditional delete into the finally block. The exception still propagates to whatever handling surrounds this code, so error reporting behaves as before. The cached branch and the local-file branch are untouched; when caching is enabled, the file is kept either way. One edge case still needs a look: if download can return null, file.delete() in the finally would throw a NullPointerException and hide the original error. A test should make decode throw with caching disabled and check that the downloaded file no longer exists afterwards.